The backup-size estimate in BRMemoryUtils is cluttered with temporary variables that add nothing: an accumulator set to zero and immediately overwritten, and a per-file local used once. Please tidy it so it reads plainly, with no change in the computed size.

getBackupSize sums the length of the "brdb" database, its "brdb-journal" file, the lengths of the entries listFiles returns (non-recursively), and a fixed margin of 10000. Today it declares backupApproximateSize as 0, never reads that value, and later assigns the sum only to return it. Inside the loop it copies imageFile.length() into imageSize only to add it to imagesSize. Both are noise. I return the sum expression directly and use a compound += in the loop. I keep the explicit loop rather than rewriting it as a stream, because that would change the style more than needed and would probably depend on the Android API level.

The result has to stay identical: the same terms, the same null guard around storedFiles, and missing files still counting as zero. A test should pin down that a database, a journal and a few files give their summed lengths plus 10000, and that an absent database and journal and a null listing give exactly 10000.